In the main screen, tapping the recommend tab does not bring up the recommendation page, because the tab switch only handles news and radio. Users should get the recommend page, with its banner, category groups and strips, and be able to open items from it, the same way the other tabs work.

Main builds the fragment for each tab in a switch on tabId. There are cases for R.id.tab_news, which returns NewsPro, and R.id.tab_radio, which returns Radio. R.id.tab_recommend has no case, so it drops to the default branch, and the Recommend fragment never gets shown. The fix is to import Recommend and add a case that returns a new instance, following the pattern of the other tabs. I'm not adding any special lookup or caching, because the existing cases just construct the fragment.

Other pieces need to change alongside this. Once Recommend lives next to NewsPro in the same activity, its banner pager has to use getChildFragmentManager(). With the activity's manager, the lookup would probably find the News tab's R.id.viewpager first. Recommend and RecommendListResponse both need that change. RecommendPlay should also start playback in initViews, after the service is bound, and not in onCreate. A test should click tab_recommend, check that the fragment in R.id.content is a Recommend, and check that the banner and groups fill in.